In the strategy screen's two paged lists, a failed request for the next page leaves the load-more footer stuck with no way to retry. An empty or missing page is still handed to the adapter. Failures should show a retryable footer, and only real rows should be appended.

Today both success callbacks, one for shareAdapter with pn and one for moreAdapter with knowLedegPn, check whether the returned list is non-null and non-empty. If it is, they advance the page counter. Otherwise they call loadMoreEnd(true). Either way, they then call addData with the list, even when it is null or empty. That is pointless at best, and a null list may not be handled well by the adapter. I will move addData inside the non-empty branch so it runs only alongside the page increment. loadMoreComplete stays where it is.

The onError callbacks only call complete(), so the adapter never leaves its loading state. Calling loadMoreFail() there lets the footer switch to the retry view. The same pattern exists in the wallet, invite, orders, active-value, goods-list and index screens, so they get the same treatment. A test should pin down three things: an empty page adds nothing and leaves the counter unchanged, a non-empty page adds its rows and advances the counter, and an error puts the adapter into the load-fail state.